The conversations list uses a "premium user" flag to decide whether to fetch and show the expert conversation row. Paid status is now exposed differently on the user features model, and the team response now gives the team name as a plain property. The conversations paging callback needs to follow both so it still builds. Expert rows should stay gated on paid status, and team rows should keep showing the team name.

In ConversationsBoundaryCallback, userIsPremium is read in two places, and both currently read currentFeatures.isPremiumUser. The first is the fetch step, where shouldGetExpertConversations needs expertsCoachingVisibilitySetting.isEnabled and also either expertPicksFeature.isEnabled() or a premium user. The second is the row-building step, where the expert row takes priority over the coaching row. I switch both to isPaidMember together. If only one moved, the fetch decision and the display decision could disagree, so we might fetch expert conversations and never show them, or the reverse. The value is nullable and compared with == true, so an unknown status still counts as not paid. I keep that. The team row's handle currently calls teamResponse.getTeamName(). I change it to read the teamName property and keep the empty-string fallback.

The features model and the team response class change alongside this file. Any other callers of isPremiumUser or getTeamName() still need a look. A test should check three things. With expert picks disabled and visibility enabled, a paid member gets expert conversations fetched and, if eligible and the expert conversation is non-null, the expert row added. A null or false status skips both. A team row's handle equals the team name, or is empty when the name is null.